The dispatcher cannot label a plan's billing period or its ask/carry mode: kinds 12 and 13 sit commented out because their types were never declared in the build. Those labels should be produced again, so every kind the dispatcher advertises actually converts.

Right now cases 12 and 13 are inside a comment block, so the switch in QueryDispatcher has no branch for those kinds. The reason is that the code names BillingCadence and AskMode, which don't exist in the build. As far as I can tell, the project already has equivalents: BillingCadence corresponds to PeriodType and AskMode to CarryMode, and Config.kt probably aliases them. That's worth confirming before relying on it. So the fix is to uncomment both cases and cast to the existing types. I'd rather do that than declare new BillingCadence or AskMode types, which would only duplicate them.

Case 12 keeps its current rule: only PeriodType.MONTHLY gives "Monthly", and anything else, null included, gives "Yearly". For case 13, CarryMode doesn't have a label field. The readable text is CarryMode.kind, which DbQueryOperation's default appears to read as well. A null CarryMode would throw, same as the old AskMode cast. Nothing constructs kinds 12 or 13 yet, so a test should check MONTHLY, another period, and null for case 12, and that case 13 returns kind.